The share-food form cannot be scrolled. On small screens, or once a photo preview and the soft keyboard take up space, the lower fields and buttons fall off the bottom and can't be reached. The whole form should scroll so every control stays usable.

ShareFoodScreen lays out its form in a plain Column with padding and 12.dp spacing. It holds the title and description OutlinedTextFields, an optional 120.dp AsyncImage preview once a photo is picked, and probably more controls below. A Column with no scroll modifier clips whatever overflows. So when the screen is short, or the keyboard takes space, the lower items can't be reached. My fix is to add verticalScroll(rememberScrollState()) ahead of padding, which keeps the padding inside the scrolling area. That needs the androidx.compose.foundation import. I'm also passing the arrangement positionally, which is fine because it is Column's second parameter.

I'm choosing this over a LazyColumn because the form is small and fixed, and text fields keep focus more reliably in a plain scrolling Column. One thing still needs a look: whether anything inside uses weight or fillMaxHeight, since those behave differently in a scrolling parent. A UI test should confirm that the bottom control can be scrolled into view on a small screen, with and without a photo.